The campaign detail start screen no longer matches the shared helpers it depends on. Other screens are moving to the reworked dialog manager, preferences, campaign model and link-parameter builder, and this activity still calls the old forms, so it falls out of step with them. It also always asks for campaign details by campaign id alone, even when it was opened for a specific location, so the server cannot return details for that location. Please bring the activity in line with the shared helpers, and include the location in the request whenever one is known.

Right now the activity shows every problem through generic message or warning calls on the dialog manager. The missing session, the failed campaign load and the failed phone call go through showMessage. The missing website goes through showWarning. It builds the detail request from the preferences' getLastLocation, which the comment says is the last stored position, not a fresh fix. For outbound links it fills in campaign.getParams() through ParamsRequest and reads the result with build(). The sibling screens, CampaignDetailsActivity, ProductDetailFragment and AbstractCampaignFragment, are switching to the split dialog calls, getLastRequestedLocation, getLinkParameters and ParamsRequest.getUrl(), so this file has to follow.

I'm mapping the dialog calls by meaning rather than by name. The missing session, the common load error and "cannot call" are failures, so they become showError. The no-website notice becomes showInfo, which matches how CampaignDetailsActivity now handles the same string. The location source becomes getLastRequestedLocation, the same one the other callers use. The comment that this is a stored value and not a new fix still holds, so I'll keep it. On the link path I pass getLinkParameters() and read getUrl(). The comment about the scheme prefix and the downlink parameter still describes what happens after that, so it stays.

For the request, I'll pass the location id only when lid is non-zero. Otherwise I fall back to the three-argument CampaignDetailRequest, so screens opened without a location send the same request they do today. I'm treating 0 as "no location". That is probably the default when the extra is missing, but I should confirm how lid gets filled in. Tests should check three things: a non-zero lid reaches the request and a zero lid leaves it out, each failure path raises an error dialog and not an info one, and a built URL without a scheme still gets "http://" added in front.